The page-change handling for the weekly daily-record pager still reads the selected daily record through the view model's internal `recordFlow` object. Now that the view model exposes the selected record directly, this dispatcher should use that public accessor. That way it no longer depends on how the view model organizes its state internally, and it keeps compiling as that internal structure changes.

Today `PageChangeDispatcher` reaches into `binding.viewModel.recordFlow.selectedDailyRecord` in two places. The first is in the idle-scroll branch, which runs when there is no pending navigation. There it checks for a non-null selection and builds a `Calendar` from `realRegistrationDate` to get `DAY_OF_WEEK`. The second is where `loadDailyRecordsRange` is called with the selected record's date and the date of `nextDailyRecordBefore`. Both spots should read `binding.viewModel.selectedDailyRecord` instead. The view model probably exposes that property as a direct delegate to the same underlying state. If so, the value and null semantics stay the same, including the `!!` assertions, which still assume the earlier null check or the surrounding flow guarantees a selection.

I keep this to a pure access-path change and leave the logic alone. Other call sites across the project probably make the same move, so I'll search for any remaining `recordFlow.selectedDailyRecord` uses. A test should confirm that an idle scroll with a selected record still computes the same weekday, and that loading the range still passes the same two dates.